TMTaskAssignUtil has no way to move a set of low-queue task pool rows over to the employee who is the companion of an assignment. The task-management rule code needs this step when it promotes tasks from a lower-ranked queue to a higher one. The wanted operation reassigns each given pool row to the companion's employee and saves it. It returns one map per row, holding the row under the task-pool cargo key, so callers can pass the results on in the same cargo-map form the rest of the task code uses.

Today TMTaskAssignUtil ends with the group-org helper, which returns the appended group numbers only when two or more were added. Nothing here touches pool rows. The related rules code is being wired up around the same promotion flow. TmAssignUtil picks the first-ranked queue type by RANK_NUM, builds unwritten cargo maps for new tasks, and filters pool rows by queue type. What is still missing is the step that actually hands existing rows to the companion worker. I am adding a public method that takes the pool rows, the companion TmTaskAssignExtendedCargo and the TmTaskRequest. For each row it sets the assign worker id to companion.getEmpId(). It writes the row through an AbstractCollectionImpl built on the class's connection, keyed by "tmTskPoolId", and wraps the row in a map under TmConstants.TM_TASK_POOL_CARGO.

I keep the map-per-row return shape, not a plain list, because AbstractTmTask and the writer work on List<Map> cargo collections. This needs imports for TmTaskRequest from its src package, the extended assign cargo, AbstractCollectionImpl and ICargo. The request isn't used yet, but I keep it in the signature to match its sibling rule calls. Edge cases: an empty pool list returns an empty list and writes nothing. A null companion would fail at getEmpId, and I leave that to the callers. A test should check that every returned row carries the companion's emp id, that there is one map per input row in the same order, and that each row is updated by tmTskPoolId.